The setter parameter names on TradeStatusReqType read badly and don't match each other. Most setters take names like xmlStringParamTradetype or xmlDateTimeParamTradetime, which repeat the parameter's type in its name. The IssueInstant setters take the generic calendar and xmlDateTime instead. IDE hints, generated docs and anyone reading the interface see this noise rather than the field being set. Each setter's parameter should simply be named for its element, such as tradetype, amount or issueInstant, as the other Paytrade interfaces now do. No method signature or behaviour should change.

Every element on TradeStatusReqType has the same group of accessors: a getter, an x-getter returning the XmlObject form, a plain setter and an x-setter. Today the setter parameters have names like xmlStringParamProcess or xmlDateTimeParamTradetime. The name is the schema type, then the word "Param", then the element name. The IssueInstant pair does not follow even that pattern. setIssueInstant takes calendar and xsetIssueInstant takes xmlDateTime, which tell the reader nothing about which value is meant. Reading the interface, or seeing the parameter hint in an IDE while filling in a request, you get a type name you already know from the declaration.

The cause is only that the names were picked inconsistently, with the type doubled into the name. Parameter names are not part of a Java method's binary signature. Callers and implementations do not need to match them, so this is purely a readability fix. It does not touch the API. The types, method names and order stay exactly as they are.

I'm naming each parameter after its element, lowercased as the accessor suffix is: tradetype, process, outcard, amount, tradetime, trace, sendcde, reference, mercode, termid, incard, currency and hints. IssueInstant is an attribute whose accessors are spelled in camel case, so its parameter becomes issueInstant. I use the same name for the plain setter and the x-setter. That is deliberate. Names like xTradetype or tradetypeXml would bring the type back into the name, which is the very thing I'm removing. The parameter type already says whether it is a String or an XmlString. The other Paytrade interfaces are moving the same way. ErrorTradeResponseType's signature parameter drops its x prefix, ErrorTradeResponseDocument now takes errorTradeResponse, and TradeResponseDocument already uses tradeResponse. Matching them keeps the generated-style interfaces consistent.

There are a few edge cases. Sendcde and termid are odd abbreviations, and it is unclear what they stand for, but they are the element names, so I keep them as they are rather than guess at a spelling. Some elements are optional and others are required, but that makes no difference to the setters here. The required-or-optional distinction lives in isSet and unset methods like the IssueInstant ones, and those take no parameters. Signature is a nested element set through its own method, and I leave its declaration alone in this interface. The javadoc on amount, tradetime, signature and IssueInstant does not use the old parameter names, so it stays valid.

As for what else needs a look, the implementation class of this interface probably has its own parameter names. Those are independent, though renaming them to match would be nice if it lives in the same tree. Any javadoc @param tags elsewhere that cite the old names would need updating. The interface itself has none.

For testing, behaviour cannot change, so the existing round-trip tests are what matter. Set each element through both the String and the XmlString setters, serialize, parse back and compare. Also set and unset IssueInstant. A compile of all callers against the interface confirms nothing depended on the names. If reflection-based parameter-name checks exist, for example with -parameters, they should show the new names.